Tests have no simple way to put the app into a logged-in state through the WeChat sign-in path. Each test that needs a signed-in user has to fake the WeChat callback itself. Tests need one shared, reusable step that completes a WeChat login the same way the app receives it.

AppTestBase already has helpers for driving activities under Robolectric. One builds MainActivity and waits with waitFor until the swipe refresh layout stops refreshing. There is nothing yet for login. The app learns about a WeChat login when WXEntryActivity receives an auth response through onResp. That callback probably exchanges the code with the server and finishes the activity. So I want a static helper in the base class that builds WXEntryActivity, hands it a SendAuth.Resp carrying a code, and waits until the activity is finishing.

I go through onResp rather than seeding session state directly. That way tests exercise the real code-to-login path. It also keeps them free of whatever storage the app uses. Each call needs a distinct code, so that repeated logins in one test make a new user instead of reusing one. A code built from "code" plus System.nanoTime() does that. Waiting on isFinishing covers the asynchronous exchange. I still need to check that the entry activity always finishes after the exchange, or waitFor may never return. Tests that use the helper should then confirm the user shows as logged in.